AdsCampaignGrpc cannot be used from either side. Clients have no way to get a stub from a channel, and servers cannot register an AdsCampaignImplBase subclass, because nothing implements bindService and there is no service descriptor to bind against. The wanted outcome is the standard set of entry points: newStub, newBlockingStub, newBlockingV2Stub and newFutureStub on the client side, and getServiceDescriptor and a static bindService on the server side. An ImplBase subclass should then be able to go straight into a server builder. Without this the class exists but cannot be wired into anything.

Right now AdsCampaignGrpc declares AdsCampaignImplBase as implementing BindableService and AsyncService, but it never provides bindService. Any concrete subclass is therefore left to write it, with nothing to delegate to. The class also has no service descriptor and no static factory methods for the stub types. The MethodHandlers inner class implements the four ServerCalls method interfaces, but it holds no state and every invoke throws AssertionError. The comment says this is because no method id is routed there. That fits a service with no RPCs defined.

The fix follows the usual generated-gRPC shape rather than anything custom. AdsCampaignImplBase gets a final bindService that delegates to a static AdsCampaignGrpc.bindService(AsyncService). Making it final means subclasses cannot drift from the shared definition. The static bindService builds a ServerServiceDefinition from getServiceDescriptor() and adds no methods, because the service has none. getServiceDescriptor creates the descriptor lazily, using double-checked locking on a volatile field synchronized on AdsCampaignGrpc.class, with the name "telvafen.protocol.analytics.AdsCampaign". Concurrent first callers therefore end up with a single instance. MethodHandlers gets serviceImpl and methodId fields and a constructor, so it has the conventional form. For now those fields go unread, since invoke still always throws.

The stub methods each build a StubFactory from classes named AdsCampaignGrpc$1 through $4 and pass it to the matching stub's newStub. That naming is unclear to me. I still need to confirm those four classes exist, that each one produces the stub type its method returns, and that the stub classes expose a static newStub(factory, channel). The same additions are needed in ChestGrpc, TournamentGrpc and LuckyBallGrpc, each with its own service name, and probably in other service classes as well. They should stay consistent.

Tests should check several things. getServiceDescriptor should return the same instance on repeated calls and report the exact name above. Calling bindService on a trivial ImplBase subclass should yield a definition whose descriptor is that one and which has no methods. Each of the four stub factories should return a non-null stub of the right type for a given channel.